SharedDefaults gets its default and main coroutine dispatchers from the unclearly named holders li2.a and nt5.a. Nobody can tell at a glance which dispatcher DEFAULT_VALUE ends up as. It should read plainly as the standard kotlinx Default and Main dispatchers, the same as the other call sites across the project.

Today the static initializer of SharedDefaults reads li2.a into a CoroutineDispatcher and nt5.a into a MainCoroutineDispatcher. It then assigns li2.a to DEFAULT_VALUE. The comment says both holders are read first so they are initialized before the assignment. The opaque names hide what these are. Elsewhere li2.a sits where Dispatchers.getDefault() belongs, and nt5.a where Dispatchers.getMain() belongs. MainDispatcher, StreamAgoraEventHandler and SwitchProvider are moving to the kotlinx.coroutines.Dispatchers accessors, and WebSocketManager and MrtdAuthenticator likewise switch to the Dispatchers properties. So I do the same here and import Dispatchers.

I keep the two leading reads and the comment rather than collapsing the initializer to a single assignment. That keeps the order in which Default and Main get touched the same as before. Whether the unused locals still matter is worth a later look.

A test should pin down that DEFAULT_VALUE is the same instance as Dispatchers.getDefault(). It should also check that loading the class does not fail when a Main dispatcher is available.